On the "related" dream screen, when the first load fails, the empty-data image appears so the user can tap it to try again. Tapping it does retry, but the related entries never appear even when the retry succeeds: the screen stays empty. A failed load on a bad connection should not leave the page blank for good. After a failed first load, a successful retry from the image should show the related list as normal.

In DreamRelatedActivity, the failure branch only swaps the content out when isHead is true, so only a failed header load does it. Right now it hides related_pulltorefreshview, sets null_view to the data_null drawable and makes null_view visible. The likely reason the retry shows nothing is that the recovery path restores related_list and never the pull-to-refresh wrapper. The list is then visible again inside a container that is still GONE. I should confirm that against the success path, and also check whether null_view sits inside that wrapper.

I could make the success path also restore related_pulltorefreshview. I would rather have the failure branch hide only related_list, so that it hides exactly what recovery brings back. The pull-to-refresh wrapper then never leaves the screen, and the failure and success branches stay symmetric. Non-head failures, such as a failed load-more, still skip the swap, so any list already on screen stays as it is.

The test needs a real failed header load followed by a real success. It posts a dream as one user and has a second user comment on it. It opens the dream world screen and points SystemConfig.BASEURL at an unreachable local port. It opens the related screen through related_top and waits for null_view to be VISIBLE. Then it restores BASEURL to AppRun.BASE, clicks null_view, and waits for the comment text to appear. The dream text carries a nanoTime suffix so that earlier runs do not collide with this one.